When an ImageView is bound to a picture and then bound again while the first load is still copying that picture to the disk cache, the view can end up without its picture. This happens, for example, when a layout pass changes the view's size mid-load. The second bind should still show the picture once it is ready, however the timing falls.

A view given a fixed source size with setImageSourceFixedSize starts a load through SuperImageLoader. The loader probably streams the source into a disk copy before decoding. If the view is laid out while that write is still going, onSizeChanged binds the same source again. The second request probably either finds a disk entry that is only partly written and fails to decode it, or is folded into the running load and then dropped when the view is rebound. Either way the view never gets a loaded bitmap. I still need to look at how the loader tracks entries that are in progress before I settle on a fix. Whatever I change, a rebind must never treat an unfinished cache file as complete. It must also never lose its delivery to the earlier request.

A test has to make that window reliable. I register a content stream in Robolectric's content resolver that hands out at most 16 bytes per read and sleeps 20 ms each time, and I count the reads. Once at least two reads have happened, the first load is mid-write. At that point I lay the view out to 50 by 50, which binds it again, and then idle until getLoadedBitmap is non-null. That condition is the behaviour the test pins down.